Creating, modifying or configuring iSCSI targets, initiators and global defaults through the JNA wrapper around the native libzbit library leaks native memory. The property lists built on the native side for each call are never released after the native call returns, so a long-running management service slowly grows its native heap with every create or modify operation. In target creation, a failure while allocating portal group tag ids also happens outside the cleanup path, so ids already reserved are not released. Both should be fixed.

Each operation here builds an nvlist_t of properties and passes it to a libzbit call: doTargetProps feeds zb_create_target and zb_modify_target, iniProps feeds zb_modify_initiator, and gloProps feeds zb_modify_defaults. After the call the Java code checks err and either throws or goes on, but it never frees the native list. These lists live in native memory that the garbage collector does not manage, so every call leaks one. The fix is to call nvlist_t.ffree on each list right after the native call returns. That puts the free before the err check, so it runs on both the success and the error path and I don't have to repeat it in each branch.

In the create-target method there is a second problem. The loop that gives each tpgt with rtpid -1 a fresh id from getFreeRTPid, and records it in reservedRtpidList, runs before the try. If getFreeRTPid throws partway through, ids already reserved are never released. The cleanup for reservedRtpidList probably sits in the catch or finally of that try; I should confirm that. Moving the loop inside the try brings those partial reservations under the same cleanup. Ids the caller supplied are still not added to the list, so they are never released, which matches the existing comment.

One edge case is left: if doTargetProps itself throws after allocating, that list still leaks. I'll look at whether it frees on its own error path. Tests should run repeated create and modify calls and check that native memory stays flat. They should also check that a getFreeRTPid failure midway releases only the newly reserved ids.